In ResourceManager.readField, the first parameter is named "vector". That name says only what type it is, not what it holds. Readers have to work out from how it is indexed that it is a loaded data set. The name should describe its role, with no change in behaviour.

Today readField takes a Vector called vector. It computes a row index as (row << 1) + 3 and returns 0 if rowIndex + 1 is at or past the size. It reads an int[] of entries from element 2 and returns 0 if key is out of range. Depending on the low byte of the entry, it either pulls a string from the element at rowIndex or a packed int from the element at rowIndex + 1. So the argument is clearly a structured data set with a header and paired string/value rows. The name vector hides that. I'll rename it dataSet, which matches what it actually is.

This is a pure rename. Every use inside the method has to switch to the new name: the size check and the three elementAt calls. Nothing else changes. Callers pass the argument by position, so they are unaffected. The same cleanup is happening elsewhere (drawHud becoming drawBackdrop, threshold becoming fadeAmount). No new test is needed beyond confirming that readField still returns the same values and strings as before.